Some local names in LoginManager read badly and get in the way of understanding the code. One is an awkward plural for the array of authentication rows. Another is a setter parameter that has the same name as the static field, which makes the assignment look odd. These should be renamed to say what they hold, with no change in behaviour, so the login code is easier to read and maintain.

When a user is saved, LoginManager inserts the user row. If there are authentications, it parses the new row's id from the returned URI and fills a ContentValues array with one entry per authentication, tagging each with AuthenticationTable.USER_ID. It then bulk-inserts the array. The array is called contentValueses, which tells the reader nothing. I'll call it authenticationValues so its purpose is clear where it is filled and where it is passed to bulkInsert. In setGCMRegId the parameter mRegId shadows the static field, so the body has to qualify it as LoginManager.mRegId. If I rename the parameter to regId, the body can assign mRegId = regId with no qualifier and no way to confuse the two.

Both renames are local: one is a local variable and the other a parameter, so no callers change. I'm making similar naming cleanups elsewhere at the same pass, for example in concatenateWhere in the provider. Behaviour should stay identical. A test that the stored GCM id is returned after setGCMRegId, and that authentications get the inserted user's id, would pin that down.